The shared P1/P2 test for Podcast33429, 33430, 33431 and 34279 assumes every podcast lists exactly three feed episodes. Podcast33430 (Garden Talk) also lists a bundled episode, "Welcome to Garden Talk", after the feed's episodes. For that copy the expected titles, the "2 of 3" track text and the three-row status list are all wrong, so the test does not describe the real app. The test should expect each copy's actual list, including any bundled episode and its effect on the track count. It should also see every row, so the bundled-episode fault can be checked from the list.

Today `Podcast2Test` takes a name, a show title, the podcast, episode and manager classes and a hand-over consumer for each of the four copies. `listsTheFeedsEpisodesWhoseScreenPlaysPausesAndSeeks` hardcodes three titles built from `show`. After a click on row 1, it expects the screen's track text to be "2 of 3". After pausing, it expects the row statuses to be exactly "", "Paused · 0:01", "". All three checks bake in a list of three feed episodes.

Podcast33430 is different because it lists a bundled episode after the feed's, titled "Welcome to Garden Talk". Its list has one more row, and its playlist is probably one item longer. The title check, the track text and the status row count are therefore all off by one for that copy only. The test is probably failing for it, or it was written against an assumption that does not hold.

I don't want a separate test class for 33430, or special cases keyed on `name`. The difference is a property of each copy, so it belongs in the parameters. I'll add a `bundled` string to each parameter row. It is empty for the three copies without one and holds the episode title for Garden Talk. The constructor then builds an `episodes` list: episodes 3, 2 and 1 of the show, with the bundled title appended only when it is non-empty. The title check compares against `episodes`. The track text becomes "2 of " plus the list's size. A comment above the parameters says why 33430 differs, so the empty strings don't look arbitrary.

The bundled episode comes after the feed's episodes, so row 1 is still "episode 2" in every copy. The click target, the expected screen title and the "2 of" prefix stay valid. Only the total changes. For the status check I can't keep a literal list, because its length depends on the copy. Instead I'll take the rows' statuses, remove index 1 and assert that it was "Paused · 0:01". Then I'll assert the rest equals `Collections.nCopies(episodes.size() - 1, "")`. This still pins down that only the paused episode shows a state and that no other row, including the bundled one, picks up stray text. It does depend on `rows` returning a mutable list. It probably builds an `ArrayList`, but I need to check that before relying on `remove`.

The other concern is layout. `rows` and the clicks go through `recycler.getChildAt`, which only returns rows that are laid out. With four rows, the default Robolectric screen may not be tall enough to lay them all out, so the fourth title could go missing. I'll put `@Config(qualifiers = "h1000dp")` on the class so all rows are present. The new faults test that clicks row 3 in Podcast33430 uses the same qualifier for the same reason.

What the test should pin down afterwards: each copy's list shows exactly its own episodes in order, with Garden Talk's bundled episode last. The episode screen counts the bundled episode in "N of M". After pausing episode 2 with a saved position, that row alone reads "Paused · 0:01" and every other row stays blank. The remaining tests in the class keep the same fixed three-row assumptions and need a look, in case any of them also counts rows or positions past the feed's episodes.